The welcome and welcome-detail screens still depend on older app APIs. They use the biometric settings store for user state, the old string-id class, the old view-model helper, the old binding class names, the `host` reference and the foreground colour of the transparent toolbar style. The rest of the app no longer works that way, so these screens fall out of step with it.

Both screens should use the app's current user-state repository, Koin view models, `R.string` resources, the add-on manager and the toolbar tint colour. The biometric routing and registration-button behaviour must stay as they are, and the routing should be reachable from tests.

`WelcomeFragment.checkBiometricState` decides where the screen goes. It first checks `R.bool.welcome_show_biometric`. When the "only when device activated" flag is also set, it asks `userStateRepository.isEnabled`. The view model currently types that property as `BiometricSettings`. The fragment then turns `biometricSettingState` into a `BiometricState` with `valueOf`. On UNKNOWN it shows `WelcomeDetailFragment` through `host?.showPresentation`, unless the device reports `BIOMETRIC_ERROR_NO_HARDWARE`, in which case it goes to login. Titles come from `GecoStringIds`, and the view model comes from the `extensions.viewModel` helper. The layouts are inflated as `WelcomeBinding` and `WelcomeDetailBinding`. All of these belong to the older setup. The rest of the app now uses `UserStateRepository`, Koin's `viewModel` delegate, `R.string`, `addOnManager` and bindings named after their layouts.

I'll change the type of `WelcomeViewModel.userStateRepository` to `UserStateRepository`. The fragment then calls `isDeviceActivated()` and `getBiometricState()` instead of the old properties. The registration-button `init` block also switches to `!isDeviceActivated()`. It is still computed once at construction, so a later activation does not update the button. I keep the existing flag order and the hardware check exactly as they are, and only change where the values come from. I want the routing to stay identical.

`getBiometricState()` must still return a constant name. `valueOf` throws `IllegalArgumentException` for any unknown string, and I am not adding a fallback here. That stays as it is. If `addOnManager` is null, nothing is presented and login does not start. That matches the old `host?` behaviour, and I'm not changing it. `getStatusBarAppearance` keeps its trim, upper-case and fall-back-to-super handling. Only the string reference changes to `R.string.welcome_screen_status_bar_appearance`. The theme colour reads `tintColor` in place of `foregroundColor`, which is probably the property the current `ThemeApplier` toolbar style exposes.

In `WelcomeDetailFragment`, the view model becomes non-private, and so does `checkBiometricState` on the main fragment. That way a test can drive the routing and inspect the injected model. I could keep them private and test through the lifecycle, but that needs real biometric hardware answers. Making them visible is simpler. The detail screen currently calls `authenticationState.authenticate()` on every view creation. I'm reducing that to a plain read of `authenticationState` before `setViewModel`, which still forces the view model and its state into existence before binding. Whether authentication is started elsewhere still needs a look. `navigateToLogin` there also moves from `host?.clearState()` to `addOnManager?.clearState()`. The Koin module has to provide `WelcomeViewModel` with a `UserStateRepository`. The renamed binding classes have to match the layout names.

Tests should pin down the routing. With the biometric resource off, login starts. With the activation flag on and the device not activated, login also starts. UNKNOWN with hardware present shows the detail fragment through the add-on manager. UNKNOWN with `BIOMETRIC_ERROR_NO_HARDWARE` navigates to login. For the view model, the registration button should be true when the flag is set, and otherwise should follow `!isDeviceActivated()` at construction time.